Server error codes are compared as bare numbers such as 70023 in the camera-share rename-group screen and in many other screens. Readers cannot tell what each code means, and a typo or a code change could slip by unnoticed. The checks should refer to named, shared error codes so the intent is clear and stays consistent across the app.

In CameraShareRenameGroupActivity, the rename failure callback checks `it.errCode == 70023`. On that code it clears `groupName` and sets `isShowErrorTip`; any other code takes the else branch. The add-group screen has the same literal. Other screens hard-code 20023, 10002, 50046/50060, 20022, 10005 and 10008. `ErrorMsg` already turns codes into messages, so it is the natural home for named constants, and call sites can read them as `ErrorMsg.ERROR_SHARE_CAMERA_GROUP_NAME_EXIST`. A separate enum or per-screen constants would scatter the codes again or force Java and Kotlin callers into different forms.

This file needs the `ErrorMsg` import and the replaced literal. The constant must equal 70023 exactly, or the inline tip silently stops appearing. The other screens change the same way. A test should assert each constant's numeric value and check that a 70023 failure still clears the name and shows the tip.